The ChatKitActivity tests that send a photo repeat the same setup and checks. Each one writes a small picture into the cache directory, taps the chat's photo button, feeds the picked file back to the activity, and then reads the uploaded bytes back through the content resolver. The copies already differ in small ways (file name, how the url is found), and any new photo test would need another copy. I want the shared steps written once so the photo tests read as what they check, with no change in what they cover or assert.

Two tests in ChatKitActivityTest send a photo. One has Ann send text and then a photo, and checks that the chat's last message becomes the stored picture. The other has Ann send only a photo to Bob and checks what lands in Bob's chat list. Both do the same thing inline. They create a File in the application's cacheDir, write a 7×5 ARGB_8888 bitmap into it as JPEG at quality 90, click R.id.iv_chat_photo, take nextStartedActivityForResult from the activity's shadow, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). Afterwards each test opens the download url through contentResolver.openInputStream, reads all the bytes, and compares them to the file with assertArrayEquals.

Nothing is broken. The problem is duplication. The picking steps are five lines copied word for word except for the file name, and the read-back is one long expression. In both tests this noise hides what is actually asserted. Since the only inputs that vary are the activity and the file name, two small private helpers fit.

The first helper is pickPhoto(activity, name). It creates and fills the file, does the click and the result delivery on the given activity, and returns the File so callers can still compare its bytes. I pass the ChatKitActivity itself, not the controller, because both tests already call annChat.get() for every step. I keep the name as a parameter. The tests use "photo.jpg" and "first.jpg", and keeping those names means the behaviour stays the same, even though both files live in the same cacheDir. The bitmap size stays 7×5 in the helper because the first test later looks for a shown bitmap whose width is 7. The KDoc should say the picture is 7×5 so that link stays clear to a reader.

The second helper is stored(url). It returns the bytes the content resolver gives for Uri.parse(url). It takes a String because the callers hold lastmessage_content as a string. I keep the non-null assertion on the input stream, so a missing stored object still fails loudly inside the helper.

At the call sites the waiting loops stay exactly as they are. The first test still waits while the last message content is "Look at this", and the second still waits while chatsList is empty, each with its 10-second deadline. The url lookups also stay as they are, including the single() calls and the !! on lastmessage_content. Only the local picker and bytes variables go away. The check that Ann's chat shows the 7-wide bitmap rather than a placeholder is untouched. The imports for Activity, Intent, Uri, Bitmap and File are still needed, now inside the helpers.

No production code changes, and no new assertions are added. The test that matters is that both photo tests still pass for the same reasons. The uploaded bytes must equal the picked file exactly, Bob's entry must carry Ann's number as targetnumber, and Ann's list must render the real image. I will run the class to confirm that moving the picker into a helper does not change when the result is delivered relative to idle().